The PCM communication-parameter wizard has three rough edges. If sending the parameters to the devices fails with a remote error, the wizard just finishes and the user never learns that it failed. When a device reports an SNMP version other than 2 or 3, the wizard preselects version 3. The community step also insists on a write community even when that row is hidden, for example on ProNAC devices, so the user cannot get past a field they cannot see. All three should behave sensibly.

In the finish path, `m_devMgr.finish(devices, commParaMap)` sits in a try block whose `RemoteException` catch is empty, and the comment above it admits the failure is dropped. I'll show the exception message in an error dialog parented on `m_wizard`, with the existing `pcmwizard_title` resource as the title, and fix the comment to match. That needs a `JOptionPane` import. I'm not adding retries or rethrowing. The message text may be terse or null, so it's probably worth checking what `getMessage()` returns for common failures. For the SNMP radio buttons, the code tests `snmpVer == 2` and otherwise picks v3. That means version 1, or any value that isn't 2, lands on v3. Flipping the test to `snmpVer != 3` keeps v3 only for an explicit 3 and makes everything else fall back to the v2 button.

In the community step, `validateStep` returns `writeComm_warning` whenever `writeCom` is empty. The write row isn't shown when `m_isProNAC` or `m_isNotWriteComm` is set, so I'll guard that check with both flags and leave the read-community check as it is. The Javadoc needs the same caveat. The early return when `m_pcmDefaultChkBox` is ticked stays. Tests should cover four things. A ProNAC device with an empty write community passes validation. A normal device with an empty write community still gets the warning. An snmpVer of 1 selects `m_ver2RadBtn`. A mocked `RemoteException` from finish leads to a dialog instead of a silent return.